In the dialog click handler, the account lists are read through an opaque single-letter accessor on the live data (`d()`). Other code is moving to the standard LiveData names, and this file lags behind, so it is hard to read and inconsistent. It should read the current list value through the standard LiveData getter, with no change in behaviour.

Two branches of DialogClickListener read the current account list before saving. One reads `f.viewModel.yearSumLiveData` and the other reads `holder.sharedViewModel.summaryLiveData`. Both call `d()`, cast the result to `List<AccountRecord>`, save the entry at `index` when the list is non-null, and then dismiss the dialog either way. The fragments and view models around them now use `getValue()`, `setValue()` and `observe()` on `MutableLiveData`, so this listener is the odd one out.

I'm only swapping `d()` for `getValue()` in these two places. The null check stays, so a missing list still skips the save while the dialog is still dismissed. `list.get(index)` is still not bounds-checked, and I'm leaving that alone. I should check that both fields are typed as LiveData or MutableLiveData in their view models so that `getValue()` resolves. A test should confirm two things. With a list set, clicking saves the record at `position`. With a null value, nothing is saved but `dismiss()` still runs.